The catalogue job tests, which walk a merchant through creating, editing and deleting categories, brands, products and deals, drive the screens in ways no user could. They call performClick on views whether or not the views are on a visible screen or have any size. They force lists to lay out at made-up sizes to find rows, and they pick dialog items through a shadow helper. These tests can pass even when a button is hidden, zero-sized or off-screen. They should act the way a user does, tapping only what is actually shown, so that a passing run means the flows really work.

Right now these tests reach into views and fire events directly. The login activity is built with setup() but never made visible. Every button is triggered with performClick. The row helper measures the RecyclerView with zero specs, lays it out into a fixed 1000 by 4000 box, and asks the layout manager for the view at a position. Dialog choices go through the shadow's clickOnItem(0). None of this checks that the target is shown, has a size, or sits in the area a user can reach. A broken layout, a view set to gone, or a list row the user could never scroll to would all still pass.

The fix is to stop bypassing the UI. The login activity needs .visible() so its window is attached and its views are really laid out. Without that, any check on whether a view is shown would fail even for correct screens. Every performClick becomes AppTestSupport.tap. The other job tests use the same helper, so it probably already refuses views that are not shown or have no size. I should look at it to confirm what it checks before relying on that.

For list rows, I don't want to invent a layout size. I'll scroll the RecyclerView to the position the way a user would, idle the main looper so the layout pass runs, and take the item view from findViewHolderForAdapterPosition. If the row never binds, the helper returns null and the following tap fails. That is what I want, because it means the row isn't reachable. One alternative is to keep calling measure and layout with bigger sizes, which is what the shop test used to do. That would go on hiding real layout problems, so I'm not taking it. Going through the layout manager directly also skips the scroll, which is the step that proves the row can be reached.

Dialog lists get their own small helper. It idles the looper, then takes the ListView child at the position minus getFirstVisiblePosition. It asserts that the child exists, isShown(), and has a positive width and height before calling performItemClick with the item id. The failure message names the row and the list, so a layout regression is easy to track down. This replaces the shadow's clickOnItem, which clicks by index and never checks whether the item is actually on screen.

There are edge cases. Some screens open through next(...), which probably already builds them visible. The shop test's helper does call .visible(), but I should check that this file's copy does too, or rows and buttons there won't have a size. Views inside a row, such as img_included and image_add on a deal product, still go through tap. Those will now fail if the row shows them only conditionally, which is the behaviour I want. The gallery result injection with receiveResult stays as it is, because the picker is outside the app.

The same pattern has to spread. The merchant shop test's login and row scanning, and the courier test's login and floating buttons, should switch to tap and real scrolling too. The courier test reuses type and next from this class, so changing this class affects it as well. What the tests should pin down is unchanged: each flow ends with the server holding the new, edited or deleted entity. The difference is that every step along the way now has to happen through views a user could see and touch.